When a list cell with an editable value field is rebound to a different item view model, the old text watcher stays attached to the field. Typing then updates the new item and every earlier item as well, and watchers pile up as the row is recycled. Each rebind should leave exactly one watcher, belonging to the current item.

In executeBindings, whenever the dirty flags hit 258 (a view-model change or a full refresh), the binding calls addTextChangedListener on editValue with the current ItemViewModelValueWatcher. It never removes anything, and it passes the value straight through even when it is null. So on a recycled row each rebind stacks one more watcher on the same EditText. Typing fires all of them, and edits leak into view models the row no longer shows. The setText call for 283 also runs through those stale watchers, which could write default or old values back into other items.

I'll keep a field, mBoundValueWatcher, holding the watcher that is currently attached. Under the same 258 condition I remove it before setText runs, so the text update doesn't reach an outgoing model. After setText I attach the new one only if it is non-null and record it. I'll leave the click listener as it is, because setOnClickListener already replaces the old one. A test should rebind one binding to two view models, type into the field, and check that only the second model's value changes. A second check should cover rebinding with a null watcher and confirm nothing stays attached.